When a tool's finish screen returns to the main screen asking for the works tab (the TO_WORKS extra set to 1), the app stays on the home tab. The home tab also needs to start downloading a newer version when one is offered without the update dialog. And the main screen should stop receiving EventBus events once it is destroyed, so a dead activity never handles them.

The intent handling currently opens the Taobao link and passes the intent to handlePushIntent, but it never reads TO_WORKS. After handlePushIntent, I check whether getIntExtra("TO_WORKS", 0) equals 1 and then call viewPager.setCurrentItem(1, false), without animation. Using the null-safe intent?.getIntExtra means a null intent or a missing extra leaves the tab unchanged. Index 1 assumes that works is the second page, so I still need to confirm the order in which setupViewPager adds the fragments. I also switch that method to HomeFragment.createInstance, because it looks like the factory's name changes with the home tab's rework.

The home tab learns about a newer version on a worker thread, so I expose handleUpdateInfo, which posts downloadNewVersion to runOnUiThread. That keeps the callers free of thread handling. For EventBus, I unregister in onDestroy before super.onDestroy. This probably pairs with a register in onCreate, which needs a look, because unregistering something never registered is harmless. A test should check that TO_WORKS=1 lands on page 1, that 0 or a missing extra does not, and that the download runs on the main thread.